The settings repository and its related interfaces use unclear type and method names (`cen`, `.b(...)`, `cfk`) for their asynchronous results. I want them to use RxJava's own `Observable` and operators so the code is readable, matches the library, and callers can subscribe to it normally.

Today `RemoteSettingRepository.loadSettings` returns a `cen<SwitchState>`. It is built from `settingSourceFactory.create().load()` and chained through `.b(RemoteSettingMapper.create(toggleMapper))`. `saveSettings` returns a `cen<Boolean>` from the source's `save`. The meaning of `cen` and `b` is unclear. From how they are used, they probably play the roles of RxJava's `Observable` and `map`. The mapper implements `cfk` with an `a` method, which probably plays the role of `Func1.call`.

I will import `rx.Observable` and use it as the return type, and replace `.b` with `.map`. Nothing else here changes: load still converts each `ToggleState` through `toggleMapper.toToggleEntity`, and save still passes `toggleMapper.toToggleState(toggle)` to the source.

This only compiles if several other files move in step. `SettingsRepository` and `SettingSource` need the same return types, and `RemoteSettingMapper` has to become a `Func1`. Other repositories that share these types probably need the same treatment.

A test should pin two things:
- Loading emits the mapped `SwitchState` for a given `ToggleState`.
- Saving passes the source's `Boolean` through unchanged.

Because the mapper is raw, a non-`ToggleState` input still throws `ClassCastException`.